On the forgot-password screen, after the verification code is sent, the next screen gets whatever is currently typed in the account field. If the user edits the field while the request is pending, the reset screen shows a different number than the one that received the code. The reset screen should always get the number the SMS was sent to.

Right now the send method builds a JSON payload from `phone` and starts a `HessianTask` with "sendSms". When the success reply comes back, the handler shows the toast for wanka_134 and reads `getInputAccount()` again to fill the intent for `ResetPwdBySmsCodeActivity`. Because that read happens after an async round trip, `userNameEdit` may hold something new by then. The code went to one number and the reset flow continues with another.

I'll keep the phone in a field, `smsPhone`, set right before the task executes, and read that in the success branch instead of the input field. I could pass the phone through the task's parameters and back in the result, but that means changing `HessianTask`'s shape for one value, and a field is enough for a single screen. If the user taps send twice, the field holds the latest number. The reply that comes back then may belong to the first request, so that ordering is worth a look. A test should edit the field after sending and check that the intent extra still carries the number the code was sent to.